RoomInfoResp is Serializable, but its nested TopVipUser and SocialInfo classes are not. Serializing a room-info response that holds a top VIP list or society info therefore fails at runtime. The whole response, including these nested objects, should serialize cleanly.

RoomInfoResp implements Serializable, but two of its static nested types do not: TopVipUser, the entry type of the top_vip list, and SocialInfo, the society block. The class comment on SocialInfo even points out that it differs from RoomInfoBean.SocialInfoBean on this. Java serialization walks the whole object graph. A response with non-null top VIP entries or society info will probably throw NotSerializableException when written to an ObjectOutputStream, for example when it is passed through an Intent or Bundle as a Serializable. The simple fix is to have both nested classes implement Serializable. I am not adding a serialVersionUID, to match the rest of the class.

Marking the field transient would only hide the data, and switching to Parcelable would be a much larger change. The fields that are visible are Strings, which serialize fine. I should still check whether any other nested field types in these classes, or the other nested classes, lack Serializable. I also need to update the SocialInfo comment so it says the class now matches SocialInfoBean. A test should round-trip a RoomInfoResp with a populated top_vip list and social info through object streams and confirm the fields survive, including scores on TopVipUser, which has no setter.